When a user deletes one of their magazines, the server confirms it and the local user drops it, but screens listing the user's magazines, such as the profile's grid, keep showing it. Deleted magazines should disappear from those screens right away.

In MagazineOperations, a successful delete response calls FlipboardManager.instance.currentUser.removeMagazine(magazineTarget) and shows the done toast. That only updates the user's magazine list. Nothing tells the screens that show those magazines that anything changed, so the profile's grid probably keeps the stale entry until something else refreshes it. Deleting now also becomes reachable from a magazine's cover menu on home, which makes the stale grid easier to hit.

The simplest fix is to post a SectionUpdateEvent on User.globalEventBus for the current user, with a null section, right after removeMagazine. Those screens probably already listen on that bus, so none of them needs a direct reference. The failure path stays as it is and posts nothing. I still need to check that the grid's listener accepts a null section and reloads from the user's magazine list. A test should delete a magazine and assert that it is gone from the user's magazines and that the grid no longer shows it.